The fragments built on LazyLoadFragment all cast their shared `activity` field to Activity before posting adapter refreshes with runOnUiThread. These repeated casts are noise and fail only at runtime if the field ever holds a non-Activity context. The fragments should reach the host activity directly, with behaviour unchanged.

In RecommendFragment, when praise counts or attention state change, the code updates the matching bean and then posts `adapter.notifyItemChanged(position)` through `((Activity) activity).runOnUiThread(...)`. FollowFragment, MineFollowTopicFragment, MineFollowUserFragment and SoldAllOrderFragment use the same cast. The cast is needed because the inherited `activity` field is probably typed more loosely than Activity in the base fragment. I plan to tighten that field's type once in LazyLoadFragment, rather than keep casting at every call site or add a helper that hides the cast. Then every subclass can call `activity.runOnUiThread` directly, and a wrong assignment fails at compile time.

After the base change, I drop the cast at the three call sites here and at the matching ones in the sibling fragments. Where `android.app.Activity` is no longer referenced, I remove the import; whether RecommendFragment still uses it elsewhere needs a look. Null handling does not change: SoldAllOrderFragment keeps its `activity != null` guard. Any other place that assigns the field needs checking so it still compiles. A test should confirm the project builds and that praise and follow events still refresh the matching list item, and NFC events the whole list, on the UI thread.